The entry where-clause builder no longer compiles against the reworked entry and account model. Kind now names each kind by its kind string and gives its MIME type through a differently named method. The account reference exposes its database id under a new name. The shared Joiner and Preconditions helpers live in another package. The builder needs to follow all of this so that account, kind and MIME-type filters still produce the same SQL against the entry table. The kind values must match what is actually stored in the kind column.

Today the builder reads `accountRef.id` for the account filter, `kind.dbValue` for the kind column, and `getMimeType()` on each Kind for the MIME-type clauses. That includes the extra `Kind.COLLECTION` type it adds so that folders match too. Kind has been redone as an enum keyed by `kindString`, with `toMimeType()` and a `kindsByName` lookup. Its kind string is documented as the value stored in the entry table's kind column. The fix is a rename at each use: read `kindString` when building the "not in complement kinds" list, and call `toMimeType()` wherever a MIME type is wanted. The account clause takes `sqlId`. The Joiner and Preconditions imports move to the package the rest of the code now uses for them, as ImmutableSet already does. I keep the clause shapes and the UNKNOWN/complement logic as they are. The same renames are happening in other callers such as the kind-and-MIME-type criterion and the Genoa query visitor, so the whole set should agree.

One edge needs a look. `toMimeType()` returns null for FILE and UNKNOWN, because those kinds have no MIME type of their own. The non-UNKNOWN path collects each kind's MIME type into an ImmutableSet and passes it to `mimeTypeClause`. The comment there assumes every kind maps to a MIME type. If FILE can reach that path, a null goes into the set. I should check how callers handle FILE before relying on that assumption. COLLECTION maps to the folder type, so the folder adjustment still works.

A test should insert an entry with `Kind.DOCUMENT.kindString` in the kind column. It should then check that the kind clause finds it or excludes it as expected, and that the account clause matches on the row's account id.